When one Flowable from EtherObservable.observableOf is subscribed more than once, the subscriptions share one listener. When one subscription ends, for example after take(1), the others silently stop getting new values. Each subscription should receive live values until it is disposed itself.

Right now observableOf builds one IDataObservable lookup, one PublishSubject and one dataListener when it is called, and returns a chain built on them. Any second subscriber to that same Flowable reuses the same subject and listener. The comment says the single instance exists so that unsubscribe removes the listener that was subscribed. But once a short-lived subscriber such as skip(1).take(1) completes, that removal probably detaches the listener every other subscriber depends on. The startWith of currentData is also evaluated against the shared setup.

Wrapping the body in Flowable.defer gives each subscription its own subject and listener, while keeping the matched subscribe and unsubscribe pair the comment describes. This is less invasive than reference-counting a shared listener. The return keyword goes away because the body becomes the defer lambda. The test should reuse one Flowable for a take(1) subscriber and a long-lived one. After the first completes, the second should still see "c", and after its own dispose it should not see "d".